When the analytics plugin runs without an MQMC handler, the primary and secondary registration success callbacks crash with a null dereference. They should still register stat handlers, start the sender and restart the 5-minute timer, with reporting carrying on as usual.

Today both onSuccess callbacks, the primary one and the secondary one, start by calling mqmcHandler.registerHandler: ModifyLevelReq for primary, RegisterToProbeAck for secondary. If mqmcHandler is null, that first call throws before anything else runs. Then registerPrimaryStatHandlers or registerSecondaryStatHandlers never runs, the sender never starts, and startStat5MinTimer is skipped. So one missing optional dependency takes down all reporting. The field is probably null in some setups, maybe when no MQMC channel is configured, but I still need to check where it is assigned.

The fix is to guard only the handler registration with a null check and leave the rest of each callback as it is. I prefer this over an early return, which would silently drop reporting, and over a no-op handler object, which would need a new type. Other uses of mqmcHandler in the class still need a look for the same problem. A test should run both callbacks with mqmcHandler null. It should check that the stat handlers are registered, the sender is started and the timer is restarted. It should also check that the non-null case still registers the message handler.